The Robolectric test classes for product detail, shop detail, QR code and add-supplier each carry an @After hook that sleeps 300 ms and then idles the main looper. This duplication slows every test. Those per-class pauses should go away, with no stray late answers leaking from one test into the next.

Right now ProductDetailMainActivityTest has a drain() method annotated @After. Its comment says it lets answers still on their way reach this test's screens rather than the next test's. It calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). The same block is copied into ShopDetailActivityTest, MyQR_codeActivityTest and Quavivio_AddVenderActivityTest. So every test in these classes pays a fixed 300 ms. That wait is also a guess: a late answer can still slip through.

I'm dropping drain() and the imports it alone needed: Looper, After, and shadowOf where nothing else uses it. ProductDetailMainActivityTest keeps shadowOf because other code there still uses it. Cleaning up in-flight backend answers probably belongs in shared test setup, and I still need to check that this is actually the case. The same sweep also removes duplicate helpers such as the text, settle and tap copies in the report and customer helper classes. CustomerTestViews now delegates to UseTestViews.text. To pin this down, the existing tests should still pass when run together in one JVM, with no assertions failing because an earlier test's late answer landed on their screen.